When a comment cannot be sent from the contents comments screen, for example because the device is offline or the server returns an error, a toast appears but the send button stays disabled. The only way to try again is to leave the screen and come back. After a failed send the button should be usable again so the user can retry the same comment. While I am working in the contents tests, I also want it confirmed that a visitor who is not signed in and taps like in the contents tab is sent to login and that nothing gets liked.

In ContentsCommentsActivity, tapping send disables send_button so that repeated taps cannot post the same comment twice. The button is enabled again only inside postCommentsSuccessed. The request classes never report a failure. In PostContentsComments, any HTTP code other than 610 shows default_server_error and a network error shows "Network Offline", and in neither case is the listener called. PostProductComments does the same with connection_not_available. In both classes onRefresh resends only when the code is 200 and otherwise does nothing. So every path that ends in failure leaves the button off for good, and the comment in the activity's own code says as much.

The cause is that ResultListener has no way to report failure. My plan is to add postCommentsFailed to the listener interface in both request classes and call it on every path where the request gives up: the non-610 HTTP error, the non-HTTP error, and a refresh that comes back with anything other than 200. I considered two other ways to do this. Re-enabling the button on a timer in the activity would reopen the double-send window. Calling the success callback with an empty list would be misleading and would clear the text the user typed. An explicit failure callback keeps the rule the activity already follows, where the button stays off until the request is settled, and only widens what counts as settled.

The 610 path needs care. It starts a token refresh and a retry, so it must not report failure. If it did, the button would come back while the retry is still running, and a second tap could post the comment twice. Failure is reported only after the refresh itself fails. On failure the text field is left alone, because the activity clears it only in the success path, so the user can simply tap send again.

The activity creates two anonymous listeners, one passed with the comment id and user string and one passed with the last comment's id. Both have to implement the new method, and both simply enable send_button again. Any other implementers of these two interfaces elsewhere in the project probably need the method as well, and I still need to check for them. I will update the comments in the activity and in both request classes so they describe the new behaviour.

For the test, I sign in, post a piece of contents, open the comments screen for its cid, and wait until noResultView is visible so that loading is finished. Then I type a comment, stop WenwoServer, tap send, wait for the "Network Offline" toast, and assert that send_button is enabled. The server is restarted in a finally block so that the later tests are not affected.

The second test covers likes for visitors. It creates a member with one piece of contents, clears the stored user id, builds MainActivity, and taps both editor_contents_like and new_content_like in the contents tab. It needs a phone-height qualifier so that the editor's-pick row is actually laid out on screen. It expects one LoginActivity start to be recorded on the main activity and one on the application, probably because the two buttons start login from different contexts. It then reads the adapter's NewContents to check that neither the editor contents nor the first contents item is marked as liked. I will widen the class doc comment to say that liking is for members only.